The list adapters mark their constructor `Context`, the `onCreateViewHolder` return value and its `ViewGroup` parent with an annotation named `k0` from `c.b`. That name is unreadable and tells tools nothing. These should carry the standard AndroidX non-null annotation instead, so readers, lint and Kotlin callers understand the nullability contract.

Right now `WorldDomainHistoryAdapter` imports `c.b.k0` and puts it on three places: the constructor's `Context`, the `onCreateViewHolder` method and its `ViewGroup` parameter. It is unclear what `k0` means on its own. Its placement fits a non-null contract, and the override here probably expects one. So I am replacing it with `androidx.annotation.NonNull` and changing the import to match. Nothing else in the class needs to change. The `e_2` holder types and the body that returns a new `HistoryViewHolder` stay as they are.

This is one step in a sweep over the `BaseListAdapter` subclasses: DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and others. OrderAdapter uses fully qualified names, so its replacement has to be fully qualified too. I still need to check that no other file keeps using `c.b.k0` before anyone considers dropping it. I also need to confirm that the base class's `onCreateViewHolder` annotates the same way. There is no behaviour change to test. A clean compile, with no leftover references and no lint nullability warnings, is the check.